The command handler that declares or cancels a world's sleep lock is hard to follow. It is one long else-if chain that assigns the lock inside a condition and sends the "busy" message from two places. I want it restructured so each outcome (cancelled, busy, refused, declared, refunded after a lost race) is easy to read, while players see exactly the same behaviour and messages.

Today the handler fetches the world's lock and works out the cost before it even checks for a cancel request, so the cancel path does lookups it never uses. After that it runs one chain. Cancel deactivates or says "none". An existing lock gives "busy". A failed has/withdraw gives "refused". Then a condition reassigns lock from locks.activate and compares its declarerId to the player, and a mismatch means another player's lock won, so the player is refunded and shown "busy". Otherwise it wakes sleepers and broadcasts "declared". Assigning inside a negated condition is the part most likely to be misread or broken by a later edit, and the busy message is written twice.

I'll make cancel return early. Only after that do I read the lock, and I compute the cost only when no lock exists. Inside that branch, refusal returns early. A successful activation that the player owns wakes sleepers, broadcasts and returns. A lost race deposits the refund and falls through. Both the "lock already held" and the "lost race" cases then reach a single busy message using lock.declarerName. I'm keeping the has/withdraw order and the zero cost when the economy is unavailable. Tests should cover each path, above all that the race case refunds exactly the withdrawn cost, names the winning declarer, and never broadcasts "declared".